When a printed sheet has only a few word rows, the leftover space goes into each cell's bottom space. That can push a cell's upper hint above the cell, where it is not drawn at all. The hint of a one-word row should stay visible inside its own cell, even when the sheet is mostly blank.

Right now the extra vertical space per cell is capped at Byte.MAX_VALUE minus the cell's existing bottomAdditionalHeight. That byte limit has nothing to do with geometry. SheetGlyphXBase places a hint's top at that bottom space above the cell's foot, so a large bottomAdditionalHeight lifts the hint past the top of the cell. Anything above the cell is not drawn. For a sheet with one short row, space is big and the byte cap lets it through, so the hint disappears. I want to keep the Math.min against space and bound it by the real cell height instead: typeSize.getHeight(true) minus half of topAreaSize minus the current bottomAdditionalHeight. The hint's top then reaches at most the middle of the top area over the symbol square, where it still shows whole. Any space beyond that stays blank, as it did before.

A test with a single word (nv, with radical 女) should check that the last row's cell has an upperHintText. It should also check that its bottomAdditionalHeight lies strictly between typeSize.getHeight(false) and getHeight(true). That means the hint sits in the top area and not beyond the cell.